The chat list and message screens cannot compile or work against the update repository. They need to hear about more kinds of updates: chats added, removed or changed; messages added, edited, deleted or read; someone typing; agent and team online changes; and per-chat unread message counts. Today only settings, customer and unread-chat-count updates can be received. The chat list also needs to know whether a fresh connection has not yet produced its first answer, so that it does not load its first page twice. Existing listeners must keep working without changes.

The repository exposes a listener interface with a few callbacks, each with an empty default body: application settings, customer changed and unread chats count. `connect` calls `disconnect`, rebuilds `baseUrl`, sets `isConnected` and starts a single-thread scheduled executor that runs `poll()` with a fixed delay. `poll` swallows any exception and tries again on the next turn. The chat list view model already checks `repository.socketRepository.isFirstInitialization` before calling `loadFirstPage()`. That property does not exist, so nothing tells callers whether the first response of a new connection has come back.

First, I'll widen the listener interface. I'll add callbacks for team online settings, agent changed, chat added, deleted and changed, and message added and edited. I'll also add callbacks for messages deleted, messages read (a chat id plus a list of message ids), user typing and the unread messages count. Each gets an empty default body, like the existing ones, so current implementations compile unchanged and new ones override only what they need. Two model types are new: `MessagesSocketDeleted` and `SUnreadMessagesCount`. The rest come from existing model packages, which I need to import. Whether `poll` actually dispatches these events still needs a look. This step only gives them a place to land.

Second, the flag. I'll set it in `connect` next to `isConnected`, and clear it in a `finally` on the poll body, so that success and failure both end it. The alternative is to clear it only when a poll succeeds, but then the list would never load while the server is unreachable. The poller thread writes the flag and the UI thread reads it, so it has to be `@Volatile`. It keeps a private setter. Every later poll clears it again, which is harmless. One edge case probably needs checking: if `disconnect` does not wait for a poll that is already running, that old poll's `finally` could clear the flag for the new connection too early. Since `connect` calls `disconnect` before it sets the flag, it depends on how `disconnect` stops the executor.

A test should pin down three things. Right after `connect`, the flag is true. Once the first poll ends, it is false, both when the endpoint answers and when the request throws. It becomes true again on a second `connect`. A listener that overrides none of the new methods should still be accepted by `addListener`.